The slime armour class is cluttered with casts that do nothing. The literal arguments to the armour material are wrapped in (int) and (float) casts even though they already have those types. Each piece's onArmorTick casts the player to EntityLivingBase before applying the jump effect, and wraps the effect's duration and amplifier in (int) casts. This noise makes the class harder to read and to compare with the sibling armour sets that are being tidied the same way. The class should read plainly, with exactly the same material stats and the same jump effect on every piece.

Today the static block builds the SLIMEARMOR material with a durability factor of 15, protection values { 2, 5, 6, 2 }, enchantability 10 and toughness 0.0F. It passes them as (int) 15, (int) 10 and (float) 0.0F. Each of the four pieces overrides onArmorTick(World, EntityPlayer, ItemStack). After an instanceof EntityLivingBase check, it calls ((EntityLivingBase) entity).func_70690_d with a new PotionEffect(MobEffects.field_76430_j, (int) (1), (int) (1)). None of these casts changes anything. The literals 15 and 10 are already ints, 0.0F is already a float, and 1 is an int. The parameter is declared as EntityPlayer, which the sibling creeper class notes always extends EntityLivingBase, so func_70690_d can be called on it directly.

I drop the casts and change nothing else. The same literals go into the material, the same effect is built with the same duration and amplifier, and it is applied to the same entity. I keep the instanceof check around each call. Removing it would be a separate choice, and the other armour classes being tidied alongside this one also keep their checks. So the whole set changes in one way only: casts come out, and guards and logic stay. The effect's parameters also stay as they are. The comment above the helmet's call describes short-lived, non-stacking behaviour, and that behaviour depends on those values.

I need to be sure each piece's override really takes EntityPlayer and not something wider. The helmet's signature is plain in this class. The body, legs and boots overrides probably use the same signature, but I'll confirm it before dropping their casts, or the calls will not compile. The unused local coordinates (x, y, z) in those methods stay as they are. Comments that quote the durability figure (11 * 15 = 165) remain accurate because the factor does not change. The other armour classes get the same treatment as a batch. Each needs its own check that the removed casts were truly redundant, especially the (float) 0 to 0F changes in those files.

A test for this class should check that the material still reports the same durability factor, per-slot protection, enchantability and zero toughness. It should also check that wearing any single piece applies jump boost (MobEffects.field_76430_j) with duration 1 and amplifier 1. Wearing several pieces should refresh the effect rather than stack it. Beyond that, the main check is that the project still compiles.